The older screens, such as About, the installed-apps list and the download and update lists, need a shared colour scheme close to the app's theme. Their buttons and panels need rounded backgrounds that visibly darken when pressed, and the screens need an easy way to tell whether a piece of text is Persian, Arabic or Hebrew so it can be laid out right-to-left.

The util class already collects small static helpers for the older screens, such as the one that executes an AsyncTask. It has nothing that turns a colour into a background with pressed feedback, and nothing a caller can use to ask whether a string is right-to-left. The colour set for those screens will hold "#rrggbb" strings and build its Drawables in static fields, so it needs one helper that takes a colour string and returns the finished drawable. Static XML drawables would not follow those string values, so I build the drawable in code. It is a GradientDrawable with a 6f corner radius for the normal state, and a second one for the pressed state, with the HSV value scaled by 0.8f. Both go into a StateListDrawable. The pressed state is added first and the empty state set last, because the first matching state wins.

There are some edge cases. Color.parseColor throws on a malformed string. 6f is in pixels, not dp. A pure black colour cannot get darker when pressed. Static drawables shared by many views may also share state, which still needs a look. For isRtl, I reuse the RTL_CHARACTERS pattern, though I still need to confirm it covers all three scripts. Null returns false, and find() means any single RTL character is enough. Tests should cover that the pressed colour comes out darker than the normal one, that the default state gives the normal colour, and that isRtl handles null, Latin-only and mixed text correctly.